The app settings gateway exposes the developer-mode flag through a method call, while other state on it reads more naturally as a property. The settings view model should read developer mode as a plain property, so that its callers stay in line with the gateway's API.

SettingsViewModel reads developer mode in two places. The companion helper bindProfileFlag passes appSettingsGateway.isDeveloperModeEnabled() to the ValueLoader receiver. isIncognito() returns the same call; its doc comment says it is the developer-mode flag and not an incognito setting. The gateway is changing so that isDeveloperModeEnabled becomes a read-only Boolean property, and that means the call sites here stop compiling. I only need to drop the parentheses at both places. The value stays the same and so does the meaning, including the oddly named isIncognito, which I leave as it is and do not rename in this change.

Other users of the gateway probably need the same update: implementations, fakes and mocks in tests, which may stub the old function and need to stub the property getter instead. A test should confirm that bindProfileFlag delivers the gateway's value and that isIncognito() returns it, for both true and false.